The CollageView and BackgroundLinearlayout classes now live under the instagram.garneno package, not instagram.panocut. This file and others that import them still point at the old locations, so they no longer resolve and the build breaks. The references need to match the new packages.

This file imports CollageView from instagram.panocut.collage.collageclasses.view and BackgroundLinearlayout from instagram.panocut.views.collage. Those two classes have moved under instagram.garneno, so the old imports no longer resolve. CollageRunnable and CollageTask in app.clip hit the same problem with CollageView, and I'm updating them too. The other imports here, including HintControlLayout from that same view package, BackgroundFrameLayout, AppConfig and the activity classes, still point at instagram.panocut. I'll leave them alone unless they have moved as well. That needs a check, since HintControlLayout shares a package with CollageView.

The fix is to change only the import paths. Nothing else in the file changes, because the usages refer to the simple class names. I could add a typealias or a re-export at the old path instead, but that would keep two names for each class alive. I also need to search the project for other references to the old package paths, including layout XML, which names custom views by their full class name. A clean compile is the real check, plus a quick run of the screen that builds the collage views.